When stop-limit stop losses are on, the chart's limit label for a stop-limit order does not sit at that order's limit price. Its word is also not drawn in the label text style that the other trade-line labels use. The label should mark the actual limit, where the order fills, and look like its sibling labels.

In PriceLabelTool's price resolution, an own order with multiplier 4 (a stop-limit) returns getExchangeRate(), and that field is not the limit. The order's reports carry the limit in its price, so the label should read getPrice(). I'll guard against a null price and return null, where the current call would throw. Orders with any other multiplier still fall through to the root order two levels up. I'll reword the doc comment to say the stop-limit gives its limit price. In the same class, the image block's word is set with text(...), which ignores the label's paint. Calling setText with getTextPaint() gives it the same style as the other trade lines' labels.

This only holds up if the stop-limit orders the chart builds put the limit in price. The related PositionToolView and PositionLineRenderer code needs a look to confirm that. A test should pin down one case: with stop-limit on and a limit offset set, drag the stop-loss line and check that the limit label's price matches the limit the order keeps.